The comments in the DateTimeChooser mojo binding refer to methods by short names such as Ec, Y1, a() and c(). These names do not match anything a reader can find in the class, so it is hard to tell which path carries the Open call that expects a reply and which carries the one-way Close. The comments should name the real methods the code calls, so a reader can follow the request and reply flow, including how the request id travels. The code's behaviour must stay exactly as it is.

The class javadoc says Open travels through Ec and Close through Y1. The Close proxy comment repeats Y1. The responder javadoc says calling a() sends the reply. The reply-building comment pairs its 2 with a check in ForwardToCallback.Y1, and the stub comment says header.c() supplies the responder's requestId. None of these names match the methods around them, so each comment reads as a riddle when it should act as a pointer.

I'm changing only the comments and leaving every statement alone. Ec becomes acceptWithResponder, Y1 becomes accept, a() on the responder becomes call(), and header.c() becomes header.getRequestId(). Before I write each name, I'll check it against what the surrounding code in this file really calls. In particular I want to confirm that the responder's method is named call and that ForwardToCallback's entry point is accept. I could also rewrite the comments from scratch, but keeping the wording and swapping only the names keeps the meaning intact, including the note that the reply's 2 must match the 2 the callback checks and that mRequestId ties the reply to its request.

The sibling binding files, such as the ones for DedicatedWorkerHostFactory, ControllerServiceWorker and AudioEncoder, carry the same kind of stale names, including l(0, 2) for validateHeader(0, 2). They should get the same treatment so the vocabulary matches across files. Some longer lines now pass the usual width, which probably calls for rewrapping. No test can check comment text, but a build should still compile and the existing binding tests should pass unchanged. That confirms nothing outside the comments moved.